MyEpDraw extends EpDraw, but its constructors still take text-overlay arguments (text, font size, font colour, percentage position, bold flag, plus an optional width and height). The class is meant to add an image overlay to a video, optionally shown only during a time window. Its constructors should take the picture's path, position, size and animation flag, so callers can build timed or untimed picture overlays.

Each of the three MyEpDraw constructors passes a text-style argument list to super: text, fontsize, fontcolor, x_percent, y_percent, isBold, and in the third case width and height as well. The class is supposed to wrap a picture overlay, so EpDraw probably expects a picture path, integer x/y, float width/height and an isAnimation flag. I still need to check EpDraw's real constructor signatures, including whether a variant taking int start and end exists. I'll rename and retype the parameters to picPath, picX, picY, picWidth, picHeight and isAnimation. The float start/end constructor keeps building time2 as the ":enable=between(t\,start\,end)" fragment, and I'll change its comment from "text" to "picture". The third constructor drops width/height and forwards int start and end straight to the parent, instead of adding its own enable string.

One edge case is overloading. The float and int start/end constructors share the first six parameters, so the argument types decide which one runs. Integer literals pick the int overload, which passes timing to EpDraw and leaves time2 empty. Float literals pick the local time2 path. A test should cover both. It should check that time2 is exactly ":enable=between(t\,1.0\,3.5)" for 1.0f and 3.5f. It should also check that the six-argument form leaves time2 empty. Any callers still using the old text-style arguments have to be updated.